The editor tab sets its scroll pane's viewport border by passing a bare literal 0 to the bevel border factory, and other panels pass a raw 0 as a font style. Readers can't tell which bevel type is meant. Replace these magic numbers with the named Swing/AWT constants so intent is obvious, without changing appearance.

In EditeurOnglet, `ascenseur.setViewportBorder(BorderFactory.createBevelBorder(0))` relies on 0 meaning a raised bevel. That is the value of `BevelBorder.RAISED`, but nothing in the call says so, and a maintainer could easily read it as "no bevel" or confuse it with LOWERED. A few lines later the same class already writes `Font.PLAIN` for the editor font. So naming the constant is the consistent choice, and I will use `BevelBorder.RAISED` from `javax.swing.border` and add its import. Writing `BevelBorder.LOWERED` instead would change how the viewport looks. That is a design decision, not a cleanup, so I leave it out.

The same kind of cleanup applies to the results panel. There, a comment explains that style 0 is `Font.PLAIN`. Using the constant makes the comment unnecessary. Rendering should stay the same. There is no behaviour to test beyond the code still compiling, plus perhaps a quick visual check of the editor border.